The splash screen misbehaves after the app leaves it and comes back. Each resume starts another delayed pass, and earlier ones are never cancelled, so stacked passes can fire twice or after the user has left. Also, when a dated welcome image replaces the layout, the logo and side views are not re-looked-up. The splash should run one clean pass per visit and animate the views actually on screen.

Right now m_init runs from onResume, starts the logo animation, and creates a fresh local Handler to post a delayed Runnable at 2500 ms. Nothing ever cancels that post. If the user backgrounds the app and returns inside the window, a second post is queued next to the first, and both run. Because every call makes a new Handler, there is no single object I can cancel against. The fix is to keep one Handler as a field, have m_init post through it, and in a new onPause call removeCallbacksAndMessages(null). That drops whatever is pending each time the activity leaves the foreground, and onResume schedules it again, which matches the existing comment about restarting on every resume. Cancelling in onDestroy would be too late to stop a pass from firing while the activity sits in the background.

Separately, in onCreate the welcome-image branch calls setContentView(view) with a different layout. m_hello_logo, m_hello_logo_text and m_hello_right were probably looked up before that, so they point at views that are no longer shown, and m_startLogoAnim animates the wrong ones. I re-run findViewById for those three right after setContentView. I still need to confirm that the welcome layout actually has hello_logo, hello_logo_text and hello_right, or these calls return null. A test should pause and resume quickly and check the delayed pass runs only once.